ListResultRaise can currently only raise an Outcome through its own interface. The library's unwrap helpers, which expect an Arrow Raise<Failure>, cannot run on it inside fold blocks. It should also act as an Arrow Raise<Failure>, so those helpers raise through the same wrapped raise.

Today ListResultRaise implements only q6.c_2<Outcome>. Its single method a forwards the Outcome to the wrapped raise and returns Nothing. The secondary constructor adapts the library's Raise<*> that fold blocks hand in. Helpers written against arrow.core.raise.Raise<Failure>, such as bind or into under with(...), therefore have no receiver here. I want the same wrapper to double as that Raise. I could build a separate adapter object each time, but implementing Raise<Failure> directly on the class keeps one instance and one path: raise(r) simply calls a(r). Any Failure raised through the library then takes exactly the route an Outcome does. This assumes a Failure can be passed where an Outcome is expected, which I should confirm.

ResultRaise needs the same treatment with Failure2 and ParseResult so the two wrappers stay in step. A test should run inside a fold block, wrap the provided raise, unwrap a failing value through the Raise-based helper, and check that the block ends with that same failure. It should also confirm that code after the raise never runs.